The shared mall contracts are being reworked for split orders, return-shipment logistics and a new class query. The group-buy detail screen has to follow them. The spec lookup, its callback and the spec-list adapter now take different arguments, and the order and class contracts this screen implements now declare more callbacks. Until the screen matches, the app does not build. The spec picker on this screen must keep working as it does today. The screen has no use for the new order and class callbacks, so receiving them should change nothing on it.

Today, when the user opens the spec popup, this activity builds a ClassicReq with the product code and calls classicPresenter.queryProdSpecList with two trailing zeros. The result arrives in its own queryProdSpecList override, which also takes an actstatus and an inviteStatus. The activity never uses those two values: it stores the list and works out the tree shape from the first tag's first item. Those two ints are leaving the presenter call and the IClassic callback, so the call drops the zeros and the override drops the parameters. The body stays as it is.

The popup builds a GuigeAdapter in two places. In one branch it fills commentProdItemBeans from the first item's child list, the nested shape. In the other it fills it straight from prodItemList.get(position).getProdItemModels(), the flat shape. The adapter constructor now takes two booleans after the list. The first one probably tells the adapter which of these two shapes it is showing, so I pass false in the nested branch and true in the flat one. I need to look at GuigeAdapter's new parameters to confirm this mapping rather than trust the branch names. The second flag seems tied to a feature this screen doesn't use, so it is false in both branches.

The interfaces this activity implements have gained queryClassifyByParentV3, queryOrderDetailv2 (taking OrderItemBean), confirmTradeSplitOrder, queryTradeSplitOrderExpressInfo and fullInUserReturnGoodsInfo. These support the new logistics, return-number and class-goods screens, not group-buy details. I could split the interfaces or add default methods so this activity wouldn't need stubs. But the rest of the code implements these interfaces with empty overrides, as with queryMallClassify here, and reshaping them would touch every implementer. So I add empty overrides and the OrderItemBean import. It is fine for them to do nothing: this screen never triggers those requests, so the callbacks should never fire here.

Edge cases sit mostly in the existing tree logic, which I am not changing. It still assumes r is non-empty, that the first tag has at least one item, and that every tag has the same depth. Dropping actstatus and inviteStatus loses nothing, because neither was read. I should still check that no other caller or implementer of queryProdSpecList in the project still passes or expects the old arguments, because they all need the same update.

A test should check that opening the spec popup on a group-buy product still requests specs by product code and shows the popup for both flat and nested spec trees. It should also check that each shape gets the right adapter flags. Finally, it should confirm that the project builds with every implementer of the changed interfaces updated.